OtpInputPoller, like the other suspend lambdas in this package, does not line up with the coroutine base class it extends. Its create and invokeSuspend have the wrong parameter order and types, so the overrides don't match, and the CoroutineScope alias is not imported. The class should override the real contract, with the scope first and the completion second, and with invokeSuspend taking a Result, so that it compiles and resumes correctly.

Right now OtpInputPoller declares create(completion, value) with a nullable CoroutineContinuation first. It also declares invokeSuspend(result: Any?). The suspend lambda base expects create(value, completion: Continuation<*>) and invokeSuspend(Result<Any?>), so neither method overrides anything. On top of that, CoroutineScopeRef is used in invoke but never imported. I'll add the import of kotlinx.coroutines.CoroutineScope under that alias. I'll also reorder create's parameters to the base signature and cast the incoming Continuation<*> back to CoroutineContinuation at the top, so that both variant branches keep passing the same type to the constructor. In invoke, the completion cast becomes non-null, because create no longer accepts null. Both branches then call create(scope, completion) and start invokeSuspend with Result.success(done).

Inside invokeSuspend I shadow the parameter with the Result's value. That keeps the existing state-machine body, which treats result as Any?, unchanged. I'm not rewriting every use, because the same pattern goes into the sibling lambdas too: StateCollector, DriverStatusUpdater, DelayedInvoker, SuspendedTask and RecomposerRunner. Keeping the edit uniform lowers the risk. One point I still need to check is whether result.value carries a failure through to the existing throwOnFailure checks the way the old raw value did. A test should run both variants through invoke and confirm they reach label 0 and then resume correctly after a suspension.